The settings screen's content holder keeps its nine navigation callbacks in fields called icon1 through icon9. Its constructor parameters are called action1 through action9 and a bare i. Nothing in those names says which callback goes back and which opens the Misc, General, Downloads, Images, Video/Audio, Storage, Permissions or About page. That makes the call into SettingsScreen hard to check and easy to get wrong when the argument order matters. Each callback should carry a name that says what it does, with no change in behaviour, and the sibling holders that pass the same callbacks should follow the same naming.

SettingsBodyContent is a Function2 that holds nine Function0 callbacks, the SettingsViewModel and an int of flags. When invoked, it ORs 1 into the flags so the restarted call is forced, passes that through R.d_2.X, and forwards everything to ComposeHelpers.SettingsScreen. The fields are named icon1..icon9, yet they hold actions, not icons. The constructor calls them action1..action9 and the flags just i. The only thing that ties a slot to its meaning is position, so a reader has to work out the SettingsScreen parameter order from somewhere else.

I am giving each slot the name of its role, in the same order: onBack, onOpenMisc, onOpenGeneral, onOpenDownloads, onOpenImages, onOpenVideoAudio, onOpenStorage, onOpenPermissions, onOpenAbout. The constructor parameters get the same names, and i becomes flags. This is purely a rename. Field order, constructor arity, the flags computation and the argument order passed to SettingsScreen all stay as they are. I keep the fields public and in place rather than restructuring into a holder object, because callers reach them positionally and a bigger reshape would put ordering at risk for no gain.

The same eight navigation callbacks, every one except onBack, show up in UpdateStatusContent and in the kind-1 constructor of SignInWebContent, so I rename them there too. UpdateStatusContent also reads its fields into locals for the composer's changed checks, and those locals need the new names. SignInWebContent reuses unrelated fields such as context, webViewState and errorMessage to store these callbacks. I only rename its constructor parameters and leave the field layout alone. Its comment already warns that the field names there do not describe the contents. The main risk is assigning a name to the wrong slot, so I check each mapping against the position SettingsScreen expects rather than guessing from the old names.

Behaviour should not change, so the useful test is a wiring one. Build the settings content with nine distinct callbacks, tap each entry, and assert that the matching callback fires: back triggers onBack, About triggers onOpenAbout, and so on. Existing UI tests should pass unchanged.